The page margin setup in AppManagerActivity passes a bare literal 1 as the unit to TypedValue.applyDimension. A comment is needed to explain that it means dp. Readers should be able to see the unit from the code itself, so the comment can't drift out of date and the intent is plain.

Right now onCreate sets the ViewPager's page margin by calling TypedValue.applyDimension with the integer 1, 4.0f and the display metrics. A two-line comment explains that 1 is COMPLEX_UNIT_DIP, so the gap is 4dp in pixels. The behaviour is correct. The problem is readability: the meaning lives in a comment, not in the call. I'll pass TypedValue.COMPLEX_UNIT_DIP directly. That constant's value is 1, so the result doesn't change. I'll cut the comment down to saying that the gap is 4dp converted to pixels.

I could also move the 4dp into a dimen resource and read it with getDimensionPixelSize. That would add a resource and change the rounding compared with the current int cast, which is more than this cleanup needs. The setAdapter ordering and setupWithViewPager stay as they are. There's no behaviour to test. At most, a check could confirm the page margin still equals 4dp in pixels on a known density.